The accessor names on AppConfig2 don't match the fields they return. deepLink returns the app name, getRetryCount returns source IDs, and two different getters both return the Baidu app ID. Callers are easily misled. Each accessor should be named after the value it actually returns.

Right now AppConfig2 exposes getters whose names say nothing true about their values. deepLink returns appName. getRetryCount(key) looks up sourceIds. cacheFlag returns gdtAppId, appTitle returns csjAppId, and getRewardClass returns kuaishouAppId. Both getDescText and getCacheSize return baiduAppId. I'll rename each one to the usual get-plus-field form: getAppName, getSourceIds, getGdtAppId, getCsjAppId, getKuaishouAppId and getBaiduAppId.

I'll fold the two Baidu getters into one rather than keep an alias, because a second name for the same value is exactly what causes the confusion. I won't change any bodies. getSourceIds still returns null when sourceIds is null. Since these are public methods, every caller of the old names elsewhere in the project has to be updated, and that still needs a project-wide search. A test should check that each renamed getter returns its matching field, including the null case for getSourceIds.